In the network consumption home card fragment, every view-stub inflation callback and click-listener lambda names its parameter `l`. The same name stands for a voice binding, a data binding, an unlimited-plan binding, a clicked View, and the freshly bound ViewDataBinding. Reading any block means scrolling back to the listener's generic type to know what `l` is. The single letter is also easy to confuse with the digit 1. I'd like these parameters to have descriptive names that say what they hold. Behaviour must not change at all: same calls, same order, same conditions.

Right now the fragment builds an OnViewStubInflatedListener for each consumption state. The states are regular voice, unlimited voice, unlimited voice on a control plan, regular data, unlimited data and unlimited plan voice. Every lambda takes a parameter called `l`. The View.OnClickListener factories getSeeDetailsClickListener and getDataUsageClickListener also use `l` for the clicked view. So does the local ViewDataBinding inside inflateViewStub's setOnInflateListener callback, which is passed to listener.onInflated. Each `l` has a different type, and the bodies reach into fields like progressBar, labels.textUsageValue, textSeeDetails and buttonRules. Nothing in the name tells a reader which generated binding class those fields belong to.

My fix is a pure rename, with a name chosen per site to match its type. Lambdas typed on CvViewNetworkConsumptionDefaultVoiceBinding get voiceBinding. The one on CvViewNetworkConsumptionDefaultDataBinding gets dataBinding. The unlimited data binding gets unlimitedDataBinding. Both unlimited voice variants get unlimitedVoiceBinding: the plan-control one and the CvViewNetworkConsumptionUnlimitedVoiceBinding one. They live in separate methods, so the shared name cannot collide. The click listeners get `v`, the usual short name for an onClick view argument. The local in inflateViewStub becomes inflatedBinding, which reads naturally beside the `inflated` View it is bound from.

I considered two other routes. One is to keep the lambdas but hoist each into a named method. The other is to swap the lambdas for method references. Either would reshape the code more than the complaint calls for. They would also separate the body from the captured voicePlan and dataPlan parameters, and those two captures are the reason the lambdas are inline. One generic name such as `b` everywhere is no better than `l`. Renaming in place keeps every statement and branch where it is.

Since this is a rename, the scope checks are what matter. In each lambda the new name must not shadow a field or local the body uses. The obvious risk is `binding`, the fragment field whose viewstubVoice and viewstubData are passed to inflateViewStub. I deliberately avoid that exact name, which is why I use prefixed names like voiceBinding rather than plain binding. In inflateViewStub the new local must not clash with the `stub` and `inflated` lambda parameters, and inflatedBinding does not. I also keep the @SuppressWarnings("unchecked") annotation on the local, because it belongs to the declaration, not the name.

The rename must leave all logic untouched. The exceeded branch still sets subtitle, title colour and title. The not-exceeded branch still sets the remaining title. The feature-flag check on "home.data.consumption" still hides textSeeDetails while attaching its click listener regardless. The tracking call presenter.trackDataCardTap() keeps its place in the data click handler. No other file needs to change, because lambda parameter names and locals are invisible outside their scope. Still, other fragments in the module probably use the same `l` pattern, and they are worth a look later.

No new test should be needed; compiling is the main check that every reference was renamed and nothing was missed. Any existing tests for this fragment should keep passing as before: same progress colour for a given percent, same titles when exceeded or not, same visibility of "see details" per flag, and the same click behaviour. If there is no coverage, a quick manual pass should show identical card rendering. The states to check are a regular, an exceeded and an unlimited voice plan, and a regular and an unlimited data plan.